The new-user dialog test in MainScreenTest sometimes hangs after the screen is recreated, as in a rotation. It waits for the dialog's page record to be logged a third time. When the fresh user answer arrives before the recreated screen has started, that third record never shows up. The test should wait for the user answer itself, however its timing falls against the restart, so the countdown and cancel checks run reliably.

Right now, after `screen.recreate()`, the test calls `waitFor` until the "AdLogger" tag in `ShadowLog` holds at least three page messages for the new-user dialog. The assumption is that the recreated screen's own user answer resumes the shown dialogs one more time. That only holds if the answer lands after the screen is started. If it lands earlier, LiveData hands the started observer only the latest value. The kept answer and the new one then reach the screen as a single delivery, the dialog is recorded once rather than twice, and the count never gets to three. So the wait is racing the activity lifecycle, not waiting for the thing it actually cares about.

I'll watch the source directly. Before recreating, I take `RealMainViewModel` from a `ViewModelProvider` on the current activity. The view model survives recreation, so that is the same instance the new screen observes. I remember the current `userInfoLiveData` value, then wait until the value is no longer that same reference. Comparing identity rather than equality matters, because the fresh answer may well be equal in content. After that, `looper.idle()` flushes the delivery, and the rest of the test checks the single shown dialog as before. Counting log lines with a lower threshold would still depend on the same race, so I'm not doing that. The `ShadowLog` import goes away, and the view-model imports come in.